Several pager fragments each define their own inner adapter class, and every one of them is called NewsAdapter, even though none of them shows news. The name is misleading, and it is easy to confuse one fragment's adapter with another's. Each adapter should have a name that says which pager it builds pages for.

In this fragment, onActivityCreated builds a NewsAdapter on the child fragment manager and sets it on the pager. It then sets a 4dp page margin, converted to pixels. The inner NewsAdapter constructor only passes the manager to FragmentPagerAdapter. DrawerTypesFragment, DrawerCarsFragment and PickPagerFragment each have their own inner NewsAdapter as well. One of them is even created with the qualified DrawerCarsFragment.NewsAdapter. Each class is private to its fragment in practice, so the shared name is just a leftover label that tells readers nothing.

I am renaming the class here and its constructor to TypesPagerAdapter. The others become TypesPagerAdapter in DrawerTypesFragment, CarsPagerAdapter and PickPagerAdapter. Giving them distinct names is clearer than merging them into one shared adapter, because their getItem bodies probably differ. Comments that mention NewsAdapter, such as the TITLES notes, need updating too. Behaviour should not change, so a test only needs to check that each pager still shows the same pages and titles in the same order.